Every server-backed test repeats the same low-level plumbing, and the profile job test shows it clearly. It creates its shopper with a hand-written JSON POST and a login callback, reads the server through an `api` helper that returns org.json and throws checked exceptions, and steps the main looper by hand to wait out the screen's 300 ms delay. Other tests carry their own copies of the same request and session code.

I want the profile test to read as the job it checks: a shopper signs in, changes their name, and sees it saved and shown. Session setup and server reads should come from the shared test base.

Today `changedNameIsSavedAndShown` sets Anna up itself. It POSTs a raw user JSON to /api/users/, builds a `User`, and drives `UsersController.login` through `answer` with a `GResponder`. The `api` helper it relies on opens an `HttpURLConnection`, returns a `JSONObject` and throws `Exception`, so `server(field)` has to wrap it in try/catch and use `optString`. Leaving edit mode waits 300 ms of scheduled time. The test gets there with a loop of `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` inside `await`. The same HTTP helper is copied into `HttpControllerServerTest` and `ShopControllerTest`, and `HttpControllerServerTest` also has a private `startAsGuest`.

I'm moving these into the shared bases. The single `api` returns a Gson `JsonObject` and needs no checked-exception handling in callers. Session helpers cover the start-up guest and a signed-in shopper. A waiting helper advances the looper clock while polling. I could keep the `@Before startSession` in `JobTestBase` and just add a sign-in on top. But each job needs a different session, so an implicit guest before every test hides what the test depends on. I'm dropping that hook. This test therefore has to call `startAsGuest()` itself before `signIn("anna@mail.example")`. That order is probably right anyway, because the app starts as a guest and then signs in. I still need to check what password and names `signIn` registers with. The test only asserts on the edited values, so that should be fine.

`open` now takes an `Intent` rather than a `Bundle`, so `JobTestBase` drops the `Bundle` import. Here that means passing `new Intent()` instead of `null`, which keeps the "as the main screen opens it" path with no extras. `server(field)` becomes `api(...).get(field).getAsString()`. One edge differs: `optString` gave an empty string for a missing field, while Gson's `get` returns null and `getAsString` would throw. The fields read are `firstname` and `surname`, which the profile save should always return, so a throw there would flag a real fault rather than hide it. The other callers of `api` need the same move to Gson accessors.

The test itself should still pin down the whole job. The server ends up holding "Giulia" and "Verdi". The screen leaves edit mode only after the delayed step, so `name` is disabled again. The field still shows "Giulia". `UsersController.getCurrent()` reflects the new first name. The save mask is hidden.